A counted exercise with more than ten repetitions does not play through in the course video player. For example, an action of 12 squats should keep counting past ten and then finish the day, showing the course-complete screen, but the count is expected to stall around the tenth repetition. Users then cannot finish such a course. Counted actions of any length should run to the end and reach completion. This behaviour should also be covered by an automated check, so it does not break again unnoticed.

The counting path for type-2 actions probably expects one spoken number prompt per repetition, and those prompts seem to stop at ten. A course whose action asks for more than ten reps then seems to hang at the tenth, where a 10.mp3 prompt would sit, and never reaches the end of the day. Whatever the player does beyond that point still needs a look. What I can add here is a regression test in TrainJobsTest that fails while the player gets stuck and passes once counting carries on.

The test builds the smallest real case. I make every clip last one second through ShadowMediaPlayer's media info provider so the run stays short, and log in as the usual test student. Then I build a single CourseAction, a squat with actionType 2, actionTypeNumber 12 and actionVideoTimes "5", with a description and a media URL. I wrap it in a CourseActionList, which needs a new import, and launch VideoPlayerNewActivity with the "CourseActionList" extra and "train" set to false. Robolectric does not create the surface on its own, so I call surfaceCreated on every callback registered on the fake holder of player_surface. That starts playback the same way a device would.

Twelve is a deliberate choice. It sits past ten, so it exercises the boundary without needing a long run. The assertion waits for course_complete to become visible. That pins the outcome the user cares about, the day finishing, and not any one prompt file. A hang at ten makes waitFor time out, so the test fails for the right reason.